The item tooltips check for held keys using raw numbers such as 42 and 29, and each use needs a comment to explain which key is meant. These numbers are hard to read and easy to get wrong. The checks should name the key they test, so that the code explains itself.

In this sword class, func_77624_a calls Keyboard.isKeyDown(42), with a comment saying 42 is the left shift key. When that key is held, it adds dark-gray §k lines to the tooltip. The number is LWJGL's key code for left shift, and the meaning sits only in the comment. Nothing is broken, but a reader has to trust the comment, and a typo in the number would fail without any error. LWJGL's Keyboard class already offers named constants, so I'll use Keyboard.KEY_LSHIFT and drop the comment, since the name now says what it meant.

The constant has the same value, so behavior stays the same, and the tooltip text is left as it is. The same kind of raw codes appear in the dragonbreath, dragon, Opness and Javaspammer tooltips, where 29 is used for left control in all but dragonbreath, and I'll replace those with the named constants too. A quick test is to hover each item with and without left shift (and left control where it is checked) and confirm the tooltips switch as before.